The receipt date multi-picker fragment in the barcode reader's manual input flow no longer fits the current setup. It still obtains its view model through the deprecated ViewModelProviders.of API. Its Dagger view component also requires an AndroidComponent instance, and the fragment itself does not satisfy that contract. The fragment should build and behave as before: it should keep sharing the view model owned by its grandparent fragment and keep supplying its DI graph, using only supported lifecycle APIs, in line with the other scanner fragments.

Right now MultiPickerFragment builds DaggerMultiPickerViewComponent by passing itself to androidComponent(this). It fetches MultiPickerViewModel with ViewModelProviders.of(requireParentFragment().requireParentFragment()). The component's builder binds an AndroidComponent. The fragment only implements MultiPickerViewContract.View, on top of SelectionWindowContent, so it has to become an AndroidComponent too. The other scanner fragments are moving to the ViewModelProvider constructor, and this fragment should follow so the deprecated import goes away everywhere.

For the view model, I switch to ViewModelProvider(...) while keeping the same owner, the parent of the parent fragment. This keeps the presenter and whoever opened the selection window on the same MultiPickerViewModel instance. I could scope the model to the activity, as the scanner fragments do, but that would silently change which instance is shared, so I keep the grandparent. For AndroidComponent I implement it directly on the fragment instead of wrapping it in a separate adapter, because the builder already receives this. getFragment returns this, and getSupportFragmentManager returns requireActivity().supportFragmentManager. That is the activity-level manager, not childFragmentManager, which probably matches what consumers of AndroidComponent expect. I still need to check how the module uses it.

One edge case is timing. requireActivity and requireParentFragment throw if they are called before the fragment is attached, so injection has to stay where it already happens. A test should check that the view model obtained here is the same instance the grandparent fragment holds, and that the component builds and injects the presenter without crashing.